When the hub-upgrade check hits its timeout while a status poll is still pending, the timeout is only logged. Results that keep reporting a hub as still upgrading then schedule new polls forever. After the timeout has passed, a still-upgrading result should end the check with error 10322 instead of polling indefinitely.

Right now the MSG_TIMEOUT handler reports 10322 only if no MSG_POLL is queued; otherwise it just logs. Either way the timeout message is consumed, so isChecking() is false afterwards. In onUpgradeResult, a successful result with any hub at upgradeStatus 0 always calls schedulePoll(), whatever the timeout state. A failed result after the timeout does end the check, but a hub that stays at status 0 keeps the loop alive with no limit.

I plan to gate the re-poll on isChecking(). If a hub is still upgrading and the check is still live, poll again. If a hub is still upgrading and the timeout has passed, report 10322 with a null list and cancel(), the same way the timeout handler reports it. I prefer this to making the timeout handler drop the pending poll, because that handler deliberately lets an in-flight poll finish. The all-done path and the empty list stay as they are and still report success. Tests should check three cases: a still-upgrading result before the timeout schedules a poll; the same result after a timeout that found a poll queued yields 10322 and no further poll; and a completed result after the timeout still reports success.